The generated data-binding class for the icon-and-title item still calls view helpers through `app.base.ext.ViewExtKt`. The shared view helpers now sit in the `ui.extension` package, so these calls point at the wrong home. Click listeners and the enabled state on this layout should go through the `ui.extension` helpers so the bindings stay consistent and keep compiling.

Right now `IconTitleItemBinding` calls `app.base.ext.ViewExtKt.setOnClick` for the image view and the subtitle text, and `app.base.ext.ViewExtKt.setEnabled` for the root view. The helpers in the `ui.extension` Kotlin file now carry `@file:JvmName("ViewUtilsKt")`. They use readable `ClickUtils`, `BarUtils` and adapter calls, and `setEnabled` is defined there too. It leaves the view alone when `enabled` is null, which fits this binding passing a possibly-null value. So I point all three calls at `ui.extension.ViewUtilsKt`. I keep the method names the same, since only the owning class moves.

The `WithdrawItemBinding` class switches its `setVisible` call the same way, so these bindings move in step. I probably still need to search for any other generated binding that refers to `app.base.ext.ViewExtKt`. The dirty-flag checks stay exactly as they are. A test should check three things. Clicking the image view fires `leftClickListener`. Clicking the subtitle fires `rightClickListener`. A null `enabled` leaves the root's state unchanged.